The file picker list adapter passes a bare number, 65556, as the date format for each file's modified date, and it names its folder item count `i`. Neither says what it means, which makes the code hard to review or adjust. The code should read clearly while every date label and item count shows exactly as it does today.

In `FilePickerListAdapter`, files show their last-modified date through `DateFormatter.format(context, file.lastModified(), 65556)`. Folders store `countItems(file)` in a local named `i` and pass it twice to `getQuantityString`, once to choose the plural form and once as the number shown. The literal 65556 is the sum of `FORMAT_ABBREV_MONTH` (65536), `FORMAT_SHOW_DATE` (16) and `FORMAT_SHOW_YEAR` (4) from `DateUtils`. Writing those three flags OR'd together gives the same value, so the formatted date cannot change. It also states the intent: an abbreviated month, with the date and year. That is better than a comment beside the number, which could drift out of date. Renaming `i` to `count` is safe because it is a local variable.

The same kind of literal shows up elsewhere, in the grid adapter, the date-set listeners, group events and event details. Those places should be updated in the same way so the style stays consistent, and each value needs the same check that the flags sum to the old number. A test could format a fixed timestamp and compare the result before and after, and check that a count of 1 still gives the singular item label.